The same data-class hashCode step, (h + hash of field) * multiplier, is written out by hand again and again across the several ComposeLayoutHelpers classes, along with the three-string concatenation, the canvas restore and the icon path start. Every copy can drift from the others, and a fix in one place silently misses the rest. I want each of these to have one real definition that the other classes reuse, while every helper name that call sites use today stays callable with the same arguments and gives exactly the same results.

In this class every hash step repeats the arithmetic: combineBoolean, combineBooleanHash and hashBoolean each add Boolean.hashCode(value) to h and multiply. combineHash and hashString do the same with value.hashCode(), and combineInt does it with Integer.hashCode, taking the int first. concatStrings builds a StringBuilder from three strings. restoreCanvas calls restore on the canvas and then DrawSizes.setSize, and startPath makes a PathBuilder and calls moveTo. The layout.ComposeLayoutHelpers class and the q outlining class hold the same bodies again, so one step has many copies.

I plan to have this class extend layout.ComposeLayoutHelpers and drop the methods whose names and signatures it already declares. That covers combineBoolean, hashBoolean and hashString. Java resolves static methods through the subclass, so ComposeLayoutHelpers.hashString(...) still compiles for existing callers. The names that exist only here (combineInt, combineObject, combineBooleanHash, combineHash, concatStrings) stay, each forwarding to q.b1_2's a, d, e or m with the arguments in the order those steps expect. combineInt keeps the value first, to match a. restoreCanvas forwards to restoreDrawState, and startPath is dropped in favour of the inherited one. I still need to check that layout.ComposeLayoutHelpers really declares restoreDrawState with the same restore-then-setSize behaviour, and a startPath(float, float) that returns a PathBuilder. I could make everything delegate without inheriting, but inheriting keeps the shared names defined in one place, and the other ComposeLayoutHelpers classes are being moved into the same shape.

There are a few edge cases. combineObject takes an Object, while the d step I know of takes a String. So I need to check that q.b1_2 has a d that accepts an Object, or this won't compile or will bind to the wrong overload. The String and Object steps still call hashCode on the value, so a null field fails the same way as before, and the callers only pass non-null fields. Extending the layout class means it needs a constructor this class can reach. Because this class is abstract, nothing should instantiate it anyway. I also have to make sure that no method kept here hides an inherited one with a different meaning.

Other files move along with this one. The compose package class and the q outlining class also start inheriting, and the layout class forwards its steps to q.b1_2. A test should check that each kept name gives (h + hash) * multiplier, for example with h = 31 and multiplier = 31, using true and false, an int, and a string. It should check that concatStrings joins its three parts in order, that startPath reached through this class begins with a moveTo to (x, y), and that restoreCanvas restores the canvas and puts the earlier size back.